On the movie detail screen, tapping the synopsis arrow to expand and then collapse leaves the More Like This section drawn over the top of the movie's data instead of back under the synopsis. After collapsing, it should sit below the synopsis again, on phones and tablets.

In this branch, which probably runs when the synopsis collapses, the code records the container's current top in initialTop. It then calls params.addRule(RelativeLayout.BELOW, 0), sets the params back, and hands off to an OnPreDrawListener, probably to animate from the old position. An anchor of 0 does not restore anything. It deletes the BELOW rule, so the RelativeLayout puts mMoreLikeThisContainer at the top of its parent, right on the title, runtime and date. That is the overlap users see.

The fix is to add the BELOW rule with R.id.synopsis_data_layout, the anchor the layout uses before expanding. Clearing the rule and trusting the XML cannot work, because the rule is the only thing placing the container. I still need to check that the phone and tablet layouts both use that id, and that the expand path anchors to the cast or bonus section. A Robolectric test with native graphics should tap the arrow twice. It should check that More Like This is first below the revealed section, then below the synopsis again.